The SB archer's guarding logic clears its parry state and builds posture even when it is hit by a deathblow or by the vanilla damage type checked alongside it. Hits of either of these two kinds should skip that block, since it is meant only for ordinary guarded hits.

Right now the guard check in SBArcherGuardingPropertiesProcedure negates two tests, one on DamageTypes.f_268468_ and one on the "warden_curse:deathblowed" key, and joins them with ||. That condition is true whenever the source fails to match at least one of the types. So a deathblow alone, which does not also carry f_268468_, still enters the block. There it sets Parry_State to false and adds posture. The comment above even says the exclusion only happens when the source matches both types, and that is not what we want.

The fix is to join the two negated tests with && so the block runs only when the source matches neither type. I will also reword the comment to say "either". Everything inside the block, including the posture multiplier logic, stays the same. A test should pin down three cases. Damage of plain f_268468_ must leave Parry_State and posture untouched. A deathblowed source must do the same. An unrelated source must still clear Parry_State and add posture scaled by the multiplier.